The surface-screen observer no longer builds. The screen fragment, the emulator model, the stream list items, the capture-change event and the input layer have all moved to new packages and names. The handler still calls the old members: old pager, adapter and renderer properties, old display-mode value, old streamer handle and old emulator fields. I want it compiled against the current APIs with the same behaviour for every observed value: rotation and surface swap, clickable-region update, jump to the VM's page, rebuilding the running-emulator list, desktop/MuMu mode switching and frame rate. Without it the MuMu streaming screen cannot ship.

The handler is one observer class whose `kind` picks a branch. Branch 0 handles a new `VideoContent`. If the emulator manager is hidden, it applies the frame to the key surface and refreshes the current page. It then updates `remoteSize` and pushes a clickable `Rect` built from the surface view's edges to the streamer, unless the viewport is zero-sized. Branch 1 re-applies the last frame when the manager closes. Branch 2 moves the pager to the current VM's page when a MuMu event arrives. Branch 3 rebuilds the running-emulator cache and the MuMu surface list. Branch 4 switches between desktop and MuMu surface lists. The frame-rate branch calls `SurfaceCompat.setFrameRate` on SDK 30 and above.

The problem is only at the edges. `ScreenSurfaceFragment` now exposes `surfacePager`, `adapter.content`, `submitSurfaceList`, `modeLiveData`, `handleMumuRotation` and `screenActivity.surfaceView`. Emulators are `app.emulator.EmulatorInstance`, with a `vmIndex` field and an `isRunning` property. The VM event is `app.protocol.CaptureChange`, carrying `captureType`. Clickable regions go through the input manager, keyed by device id. `Point` is the platform `android.graphics.Point`.

I could rename every local use, but that spreads the change across all branches. Instead I'll import the new types under the names the body already uses: `EmulatorInfo`, `ApiProvider`, `SurfaceItem`, `SurfaceType`, `ClientType` and `VmIndexEvent`. That keeps the body readable and limits the edits to member accesses. Some of these aliases are odd; for example, the logger is imported twice under two names, and it is unclear why. I'll leave those as they are.

A few spots need care. `adapter.content` isn't typed as stream items. The fragment itself casts to `StreamItem` where it reads `surfaceId`, so the VM lookup has to cast each element too. An index of -1 must still leave the page alone, and a fake drag must still block paging. The clickable region should come from `screenActivity.surfaceView`, using the same `geometry` extensions. The frame-rate call should also use that view's `holder.surface`, still wrapped in `runCatching`.

The running-list comparison is order-sensitive and relies on element equality. I should check that `EmulatorInstance` has value equality, or every update will look like a change. The desktop list used to be built with an explicit first argument of 4. The fragment's initial list now uses the no-argument `StreamItem()`, so I'll do the same in branch 4. I still need to confirm that the default type is the one desktop mode expects. The `!!` on the emulator list and on the frame rate stays as before.

Other files follow the same migration. The fragment adds the casts and the new reporter and refresh-rate calls. `PageChangeDispatcher` drops its unused retry and fan-out modes. A test should drive each `kind` with a fake fragment and check the following:
- a hidden manager triggers both rotation handling and the current-surface refresh;
- a zero viewport pushes no region;
- a MuMu event pages to the matching `surfaceId` without animation, and not at all for -1 or during a fake drag;
- a reordered running list resubmits surfaces only in `mode_mumu` and only when the list is non-empty;
- moving from MuMu to desktop submits a single default item;
- the mode switch checks run before `currentMode` is updated.